The voice verification screen no longer matches the shared base screen that all verify-method screens extend. Its overrides, the page data field and the helpers it calls for loading state, requests, delayed work and enabling buttons all use names the base does not have, so the screen does not build. Some old names also mislead, such as a "layout offset" that is really the verify method's id. The screen should line up with the base's vocabulary and keep its behaviour exactly: the same page id, method id, confirm type, loading and button handling, and reset behaviour.

Today VoiceFragment overrides getPageCode, which returns "c_c177hug3". It also overrides getFragmentType, which returns 1, getLayoutOffset, which returns 40, and clearInputOnReset. It reads the step's data from pageData and drives its UI through showProgress, hideProgress, request, runOnUiDelayed and setButtonEnabled. The base class it now extends knows none of these names. It declares getPageCid for the analytics page id and getBizType for the verify method. It has getConfirmType with a default of 0 and clearInput(includeAll) as the reset hook. It keeps the step context in verifyData and offers showLoading and hideLoading, which count requests and report 0 to its callback when one starts. Each of these overrides therefore points at nothing, and the field and helper references fail to resolve.

The fix is to adopt the base's names throughout. It is not about changing what the screen does. I considered leaving the old names as deprecated aliases in the base that delegate to the new ones. That would keep two names for each hook, and a subclass could override the wrong one and silently fall back to the default. It also keeps the misleading getLayoutOffset alive. The base documents the value 40 as "the verify method the screen is for", not as a layout number. One set of names is clearer, and TradeNumberFragment is being moved over the same way.

The returned values must stay identical: "c_c177hug3" from getPageCid, 40 from getBizType and 1 from getConfirmType. Getting any of these wrong would change analytics or how the step is routed, and nothing would fail at compile time. In clearInput I keep the parameter named success, because only the method's name and parameter types matter for overriding. The body keeps the server-provided phone when the phone field is disabled and clears it otherwise. The rest of the setup keeps its current shape. It still reads request_code from getArguments and bails out when verifyData or its result is null, just under the new field name.

The loading calls need care because the base now counts them. Each path that calls showLoading must reach exactly one hideLoading. In sendSmsCode both onSuccess and onError hide. In the SmsHandler listener, onYodaResponse and onCancel hide unconditionally, while onError hides only when the page is still valid, and that pattern stays as it is. In verifyVoiceCode every YodaVerifyListener callback hides once. The calls to setViewEnabled replace setButtonEnabled one for one, including those in updateVerifyButton, so the enabling rules stay unchanged. Verify stays off without a known mobile and a valid typed phone, and stays off while the code field is empty.

Other screens need the same treatment. TradeNumberFragment and SmsFragment are moving along with this one. SmsFragment also switches to setViewBid and setupChooseOtherType and now uses a properly typed AlertDialog. Any remaining subclasses of the base still need a look for leftover old names.

Tests should pin down that each screen still reports the same page cid, biz type and confirm type values. They should check that after a send or a verify round trip, whether it succeeds, fails, is cancelled or errors, the base's callback sees a matching 1 for every 0. They should also confirm the verify button's enabled state follows the phone and code inputs as before, and that a successful reset clears an editable phone field but keeps a disabled one.